The my-events list screen is hard to read and easy to break. Its pull-down wrapper is held in a field called `listView`, while the real inner `ListView` is called `listview`. The two names differ only in case and point at different widget types. The scroll listener is misspelled "scorll". Overridden methods still use the placeholder parameter names `arg0`, `arg1` and `arg3`. I want this screen to use the same names as the sibling list screens, so all of them read alike. Nothing visible to the user should change.

Today the activity keeps two widget fields whose names differ only by letter case. `listView` is typed as `PullDownView`. The activity calls `init`, `setFooterView`, `setOnRefreshListener`, `notifyRefreshComplete`, `showFooterView` and `setPullDownViewOnItemClickListener` on it. `listview` is the `ListView` returned by `getListView()`. It receives the adapter and has the scroll listener attached and detached. When I read `onPostExecute`, the paging branch swaps between the two on consecutive lines, and a one-letter slip would send a call to the wrong widget. The sibling apply-list screen already names these `pullDownView` and `listView`, and the join-list screen uses the same names. Only this screen is the odd one out.

The fix is a pure rename, and I am keeping it narrow. The wrapper becomes `pullDownView` and the inner list becomes `listView`. `scorllListener` becomes `scrollListener` here and in the two sibling activities, because it is the same spelling error in each. The capitalised `Url` field inside the background task becomes `url`, as in the apply-list task. The `arg0`, `arg1` and `arg3` parameters become `params`, `view` and `id`. I considered pulling the shared paging logic into a common base class, since all three screens repeat the same scroll listener and the same footer toggle. That would be a behavioural refactor across several activities, though, and I want this step to change only names.

The risky part is that the name `listView` moves from one type to the other. The compiler catches most mistakes: `ListView` has no `notifyRefreshComplete` or `showFooterView`, so a missed reference there will not build. A call that exists on both types would still compile after a wrong swap. `setOnScrollListener` is probably such a case if `PullDownView` exposes it. So I need to check every call site by hand, not just rely on a clean build. In particular, the scroll listener must stay on the inner `ListView` in `onScroll` and in both paging branches. The refresh-complete and footer calls must go to the wrapper.

The new parameter name `id` in `onItemClick` sits next to the class field `Id`. Java is case-sensitive, so the two do not collide. Still, I need to make sure the click body does not refer to the old `arg1` or `arg3` names, and that it reads `Id` where it means the field. The parameter named `view` is an `android.view.View` and should not hide anything the body needs. The `url` rename is private to the inner task and is used only in the two `getServiceHttpData` calls: the first attempt and the retry with the SD-card flag forced to true.

Everything else stays as it is. `offset` still advances by `pageSize`, and `pageSize` stays at 10. A full page still re-arms scroll loading and shows the footer. A shorter page still detaches the listener and hides the footer. Clicks still index `adapterlist` directly by position. The other activities get only the listener rename and, in the apply-list screen, the `url` rename and a named `Toast` duration constant in place of the bare literal.

There is no logic to unit-test, so the check is a build plus a manual run of this screen. Pull to refresh should clear the refreshing indicator. A response of exactly 10 rows should show the footer, and scrolling to the bottom should request the next offset. A shorter response should hide the footer and stop further loads. Tapping a row should open the event detail for that row. I would repeat the paging check on the two sibling screens, since their listener field was renamed too.